The home now shows a microphone permission screen over itself on first start. The Cloud Storage pictures tests open the home and expect its normal content, so the screen gets in their way. These tests should again start from a plain home with nothing over it.

StoragePicturesTest starts MainActivity and checks the pictures Glide loads from the `storage.dir` folder through the app's module. The new permission screen appears over the home's first start. The comment I'm writing says granting the microphone keeps it away, so the screen is probably skipped when RECORD_AUDIO is already granted. Without a grant, the permission fragment likely sits on the host's child back stack and covers what these tests look at. The pictures behaviour has not changed; only the starting state has.

I'll grant RECORD_AUDIO through Robolectric's application shadow in a @Before, which needs the RuntimeEnvironment import. Faking a "first run already done" flag would tie the tests to how the screen remembers it was shown. Granting matches a real user who already allowed the microphone. Robolectric resets the shadow between tests, so the grant has to run before each test, not once per class. BreedsTest and ScreenLayerTest need the same setup. The screen itself is covered by PermissionScreenTest, so these tests only need to keep passing unchanged.